In the row-expand animation helper, some local names say the opposite of what they hold. The variable holding the last completely visible position is called "top", the one holding the first is called "bottom", and the duration is plural. The code should be renamed so the names match the values, with no change in behaviour.

In the animation listener's onAnimationEnd, topisible holds findLastCompletelyVisibleItemPosition and bottomvisible holds findFirstCompletelyVisibleItemPosition. So the names swap top and bottom, and one is misspelled. The check, bottomvisible > position || topisible < position, is correct: it scrolls only when the target lies before the first or after the last completely visible item. But a reader who trusts the names would think it is backwards. I am renaming the two locals to lastVisible and firstVisible, named after the methods that fill them, so the condition reads plainly as firstVisible > position || lastVisible < position. The comparisons stay exactly as they are.

The local durations is a single value. It is passed both to setDuration on the width animation and to the arrow's rotation animator, so I am renaming it to duration in all three places and keeping its int-cast calculation from initialWidth and density. This is a rename only. A regression test, if any is written, should check that smoothScrollToPosition is called only when the position falls outside the completely visible range, and that the rotation and width animations still share one duration.